CompositeItem sizes and places its icon through a different size accessor than the one its gutter and the rest of the layout code use. Its measured width and height, and the icon and left item offsets during painting, should all come from the same layout size. That keeps the composite lined up with its neighbours.

Right now, when the icon is non-null, CompositeItem fills iconWidth and iconHeight from icon.getWidth() and icon.getHeight(), while the gutter next to it is measured with gutter.getWidth2(). The paint path uses the icon the same way. It subtracts icon.getWidth() from posX, translates to width minus the icon width and height minus the icon height, and paints the icon. It then shifts by 3*Fonts.systemFont.getHeight()/2 to paint leftItem, and undoes both moves using the icon size again. The icon is a layout piece with its own paint(graphics), not a plain Image. So it should probably report its size through getWidth2()/getHeight2(), as the gutter does, rather than the bare accessors.

I'll switch all seven icon size reads together. The forward translation and the undo translation must use identical values, or the right item and gutter offset get painted from a drifted origin. A partial switch would be worse than none. The null-icon path stays as it is. Call sites elsewhere that pass a real Image, such as ImageBox construction, keep Image.getWidth(). A test should pin down that the composite's measured width includes the icon's getWidth2(). It should also check that after paint the graphics translation is back where the right item expects it.